Navigation composable lambdas such as ComposableScreenLambda declare their back-stack entry parameter as `s6.q_2`, an unclear type name, instead of the public Compose Navigation `NavBackStackEntry`. These signatures should use the real navigation type so they are readable, type-check against the navigation API, and stay consistent across screens.

ComposableScreenLambda implements Function4 over AnimatedContentScope, `s6.q_2`, Composer and Int. The second type argument and the matching `it` parameter of `invoke` use a name whose meaning is unclear. It sits where a NavHost `composable` block passes its back-stack entry, so it is probably meant to be `androidx.navigation.NavBackStackEntry`. I change both the supertype argument and the parameter type together, because the override has to match the supertype. Changing only one of them would not compile. The body keeps its current behaviour.

The same `s6.q_2` appears in many sibling classes: AnimatedScreenLambda, NavComposableLambda, LightSurfaceComposable2, NavScreenWithArgs, ComposableRouteLambda, SupportNavGraphContent and others. They all need the same swap. Otherwise these lambdas cannot be passed to one navigation builder. TranscriptScreenContent imports `q_2`, so there I could alias NavBackStackEntry under that name to keep the edit small. Everywhere else I write the fully qualified type.

NavScreenWithArgs reads `p1.b.i`. That field path still needs a check against the real NavBackStackEntry API, probably arguments or id access. A compile of the navigation graph is the main test. It confirms that every lambda fits the `composable` content signature and that argument reads still resolve.